ProfileContentBinding is written against types and helpers with unclear names (m2.c_2, m2.e_2.c_2, m2.e_2.l, m2.e_2.p) instead of the data-binding library's own types. Its refresh handler is also named loadContent, which probably does not match the method that RefreshListener.Listener declares, so a swipe-to-refresh may never reach the bound sort-order callback. The binding should build and behave like the other bindings in this package: it should use the standard data-binding component and include-layout types, and a refresh should call the callback's refresh() when one is set.

Right now ProfileContentBinding holds an include-layout table of 8 slots. Slot 1 holds the retry layout at binding index 5, and slot 3 holds two layouts at indexes 6 and 7. The table is typed as m2.e_2.c_2. The constructors take an m2.c_2 component and collect the views through m2.e_2.l. The dirty-flag code turns the nullable apiEnabled Boolean into a value through m2.e_2.p in two places: once when the header state changes, and once under the 0x2800 flag mask. It is unclear what those names mean, and they tie this file to something other than the data-binding library that the base class probably expects.

The other bindings in this package, MainTabsBinding, ApiResultSliderBinding and EmptyResultBinding4, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. They use ViewDataBinding.IncludedLayouts for the table and the static ViewDataBinding.l and ViewDataBinding.p helpers. They also all settle on onRefresh as the method that implements RefreshListener.Listener. The two that implemented RefreshListener.RefreshCallback with onRetry switch to Listener. This class already declares Listener, but its method is loadContent and is marked @Override. That probably means it either fails to compile against the interface or is simply not the method the RefreshListener field calls. Renaming it to onRefresh lines it up with its siblings.

I am keeping this to a type and name swap and not touching the binding logic. The call shapes stay the same: the 8-slot count, the a(...) registrations, the null sViewsWithIds argument to l, and the casts of bindings[2], [4], [6] and [7] in the private constructor. Changing the dirty-flag masks or the include indexes would add risk for no gain. I also prefer the library's own nested IncludedLayouts type over a local wrapper, because the other bindings do the same.

Edge cases: onRefresh still reads mSortOrder into a local once and does nothing when it is null, so a refresh with no callback stays a no-op. The apiEnabled value still goes through p(), so a null Boolean keeps the same handling as before, whatever p returns for null. I should check that nothing else calls loadContent on this class by name, since those callers would need to move to onRefresh. The base class BaseRefreshListBinding also still needs a look to confirm its constructor takes a DataBindingComponent.

A test should inflate the layout and check that triggering the refresh listener calls refresh() exactly once on a set RefreshCallback, and does nothing when none is set. It should also check that the retry include at index 5 and the two includes at 6 and 7 come out as the expected binding types. Finally, it should check that toggling headerState.apiEnabled between true, false and null updates the views without throwing.